The test names in the race screens test class start with internal job numbers ("job 9 -" through "job 12 -"). Those numbers mean nothing to anyone reading a test report, and they will go stale as the work is renumbered or reorganised. Each test should be named only by the behaviour it checks, so that failures read clearly by themselves.

In RaceScreensTest, four tests have backtick names that start with a work-item label, such as "job 9 - a new race is checked, then created and opened" and "job 12 - result sheets download under the server's file name or a fallback". The text after the dash already describes the behaviour under test. The prefix only ties the test to a numbering scheme from outside the code, which probably does not hold up over time. I am dropping the prefix and keeping the descriptive sentence word for word. Rewording the sentences would turn a naming cleanup into a larger change. Test bodies stay exactly as they are: the MockApi setups, the runComposeUiTest and runTest wrappers, and the waitUntil helper.

Renaming a test changes its identity in reports and in any filters that select tests by name. I still need to check whether anything matches on the "job N" strings, such as CI configuration or documentation. The other changed files probably apply the same cleanup to other test classes, so I want the naming to stay consistent across them. No new test is needed because the assertions do not change. The check is that the suite still compiles and every renamed test runs and passes under its new name. The names still include punctuation such as commas and an apostrophe, which these backtick names already use, so that is not a new risk.